The delete-confirmation text in ComposableSingletons spells out Modifier.Companion.height for its spacers. Every other use writes plain Modifier, so this reads oddly and is noisy. It should use the usual idiomatic form, and the layout and look must stay exactly as they are.

In ComposableSingletons, the content that describes a deletion puts a Spacer between the heading text and the bullets, and another between the bullets and the warning text. Both are written as Spacer(Modifier.Companion.height(8.dp)). In Kotlin, Modifier.Companion is the same object as plain Modifier, so the explicit Companion adds nothing. It only makes these two calls look different from the rest of the Compose code, and readers may wonder if there is a reason. Why it was spelled this way is unclear.

I'll change both to Modifier.height(8.dp). The 8.dp value stays, as do the text colors, typography and comments, so nothing should change on screen. I could add an import alias or a shared spacer helper, but that is more machinery than a two-line tidy-up needs. A screenshot or UI test should confirm the 8.dp gaps remain. It is probably worth checking the project for other Modifier.Companion uses.